In the VIP login dialog's key handler, the second back key is checked against the bare number 111, and its doc comment also says "keycode 111". That magic number hides that this is the Escape key. Readers should see the intent without looking up key codes. Behaviour must stay the same.

Today `onKey` in `VipLoginDialog` acts only on `ACTION_DOWN`. It treats `KeyEvent.KEYCODE_BACK` or the literal 111 as a back press, logs through `saveLog`, and consumes the key when a listener exists. The literal 111 is the value of `KeyEvent.KEYCODE_ESCAPE`. Nothing in the code says so, and the doc comment just repeats "keycode 111". I'll replace the literal with the named constant and reword the comment to match. The comparison then reads as intended, and comment and code can't drift apart.

This is a pure rename of a value. The same key codes match, and the key-down filter, logging and return values stay untouched. I won't add new key handling or pull the check into a helper, because the condition appears once here. A test, if one is wanted, should confirm that an Escape key-down still follows the back path and that key-up events are still ignored.